Many places in the app still write explicit casts on `findViewById` results, such as `(TextView) headView.findViewById(...)`. The SDK the project probably builds against already returns the needed view type from `findViewById`, so these casts are redundant. The IDE and lint flag each one, and they clutter view-binding code across activities, adapters, dialogs and custom views. This is a cleanup that should apply consistently across the codebase, starting with the head, foot and item views in `ImageLiveActivity`. Runtime behaviour must not change: the same views end up in the same fields.

In `ImageLiveActivity`, `initView` inflates a head view and a foot view. It then binds `headImage`, `usernameView`, `statusView`, `albumStatusView`, `shareTextView` and `praiseView` through `headView.findViewById` or `footView.findViewById`, each with a cast to `ImageView` or `TextView`. `addJournalView` does the same for the `ItemHolder` fields `itemImage`, `iconImage`, `itemText` and `timeText`. With the generic `findViewById`, Java infers the return type from each field's declared type, so every one of these casts is redundant.

I am dropping the casts and leaving everything else alone. The compiler still inserts the checked cast, so a layout whose view has a different type still throws `ClassCastException` at the same point, and a missing id still leaves a null. That matches the existing comment in `BaseTitleFragment`. Inference needs a target type. Plain assignments to typed fields or locals give it one, which covers every line I touch here. A chained call straight off `findViewById` would need the cast kept or a local variable added. `logoView` never had a cast, so it stays as it is. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` stays because it is not a `findViewById` result. The Activity-level lookups for `progressSeekBar` and `newbieGuideView` keep their casts in this pass.

The same edit has to go across the other classes that bind views this way: the diary activity, the adapters, the dialogs, `BaseTitleFragment`, `BarrageView`, `DanmuShowView`, `WindowHintView` and `CommentAddRunnable`. I should also confirm the project's compile SDK provides the generic signature everywhere. Nothing here should change observable behaviour. A test that inflates these layouts and checks each bound field is non-null and of the expected type would pin that down, along with a clean compile free of redundant-cast warnings.